The task runner file does not build against the libraries it actually uses. Several branches reach into library classes through package paths, type names and members that do not resolve, such as an auto-scroll helper, a bottom sheet's drag helper and state, a lifecycle registry's state, and a queue runner's task call. Some of these names are unclear single letters. The goal is for every branch to reference the real AndroidX, Material, miuix and OkHttp types and members they mean, so the module compiles. Behaviour must stay the same: the auto-scroll ramp, sheet settling, auto-crop gating and task loop handoff.

Today, `TaskRunnable.run` switches on `kind` and casts `target` to helpers imported from paths that do not exist in the project or its dependencies. Examples are `autoscroll.FlingScroller`, `com.bumptech.glide.manager.o_2` and `app.scheduler.ScheduledRunnable`. It then reads members whose names are unclear: `LifecycleRegistry.d`, and `BottomSheetBehavior.M`, `.L` and `.D(...)`. It also uses `FlingScroller` fields like `animating` and `scroller.stopTime` that the real helper does not expose under those names. None of this compiles. The logic itself is sound, and only the references are wrong.

The cleanest fix is to point each import at the real library class and keep the local names with import aliases. `FlingScroller` becomes `ListViewAutoScrollHelper`, `o_2` becomes miuix's `BottomSheetBehavior.StateSettlingTracker`, and `TaskDispatcher` becomes OkHttp's `TaskRunner`. That way the bodies of the `when` branches barely move. `ScheduledRunnable` moves to `executors`. I could rename every usage to the library names instead, but aliasing keeps the change small and readable. Several of the members I need are not public. These include the `m`-prefixed fields on the auto-scroll helper and its scroller, `setStateInternal` and `viewDragHelper` on the Material behavior, and `runTask` on `TaskRunner`. So I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than reimplement those classes. The `TaskDispatcher` file in `app.task2` takes the same approach.

For kind 26, the fields map one-to-one: `mAnimating`, `mScroller`, `mNeedsReset`, `mNeedsCancel`, `mTarget`, and on the scroller `mStartTime`, `mStopTime`, `mDeltaTime`, `mStopValue`, `mEffectiveRampDown` and `mTargetVelocityY`. The scroll call changes from `helper.listView.scrollListBy(delta)` to `helper.scrollTargetBy(0, delta)`. That probably routes to the list's vertical scroll, which needs a look to confirm that the horizontal zero is ignored. The 4v(1−v) formula, the -1 stop time on reset and the `mDeltaTime == 0L` guard stay exactly as they are.

For kind 12, the sheet branch reads `viewDragHelper`, and I need the real `continueSettling(true)` signature. The defer-callbacks argument is probably right for a posted runnable, but I should check it. The branch compares `state == 2` (settling) and calls `setStateInternal(targetState)`. There is one oddity. The tracker is now miuix's type while the behavior is still cast to Material's `BottomSheetBehavior`. I should verify that the tracker's `behavior` really is a Material instance at runtime, or that cast will throw. The auto-crop gate switches from `.d` to `currentState` against `RESUMED`.

In the task-loop branch, `TaskDispatcher.runTask(dispatcher, task)` becomes the member call `dispatcher.runTask(task)`. The handoff becomes `dispatcher.backend.execute(this)`, because `TaskRunner.Backend` exposes `execute` directly. The rethrow-inside-try structure stays, so the finally block still logs the failure. Smaller fixes are `AppContext.getContext()` in place of `get()`, and `view.fadeLength` in place of `gradientWidth` for the fade-in text. The comment's worked example (len 10, width 4, alphas 255, 113, 28, 0) still holds if `fadeLength` carries the same value. Other files in the module need the same kind of import realignment, such as the `ProcessLifecycleOwner` and `LinearLayoutManager` usages in `TaskDispatcher`, before the module builds as a whole.

A test should pin down three things. First, kind 26 with a reset helper scrolls by the truncated `elapsed * 4v(1−v) * mTargetVelocityY` and reposts itself. Second, it stops once the ramp-down after `mStopTime` passes. Third, kind 12 calls `setStateInternal` only when settling finishes while the state is 2. For the task loop, a failing task must be re-executed on the backend and the original throwable rethrown.